InnerStatusBinding and InnerListBinding still type their innerBinding as the old nested.NestedBinding. That no longer matches the binding class the included layout is now expected to use, app.analytics.RootBinding. Both holders should reference app.analytics.RootBinding so the code compiles and the included layout resolves to the right binding type.

InnerStatusBinding keeps its root ConstraintLayout, a titleText AppCompatTextView and an innerBinding field. It imports nested.NestedBinding and uses that type for the field and for the constructor parameter. The constructor comment says the nested binding is stored as an object, not as its root view. That part stays: I only swap the type to app.analytics.RootBinding. I don't fall back to holding a plain View, because callers probably go through innerBinding to reach child views. The import changes with it. InnerListBinding has the same field and constructor parameter, so it gets the identical swap, and I keep the parameter order in each constructor.

Whatever creates these bindings, probably their bind or inflate factories, must now pass a RootBinding. Any code that reads innerBinding has to use fields that actually exist on RootBinding. Both of these still need a look. A test should build each holder from a RootBinding and check that innerBinding is that same instance. It should also check that the project compiles with nested.NestedBinding no longer referenced here.